Several places in the app name Intent locals with numeric suffixes like intent1 and intent2, even when there is only one intent in scope. The names say nothing about where each intent goes. The wanted outcome is clear, purpose-revealing names with no change in behaviour, so the code is easier to read and maintain.

In the note activity's back handling, when collectBean is non-null, the code builds an Intent aimed at GcallChatCollectActivity. It puts the bean under noteToCollectKey, adds noteToCollectIsNewKey when collectId is 0, and passes the intent to setResult with resultCodeUpdate before finish. It is the only intent in that block, yet the local is called intent2. That suggests there should be an intent1 somewhere, but none exists there. I'll rename it to plain intent. I'm avoiding a more descriptive name here because a single local needs nothing to tell it apart from others.

The rule I'm applying across the codebase is this: use plain intent when a scope holds one intent, and use names by destination where two coexist, such as launcherIntent and chatIntent in the notification receiver. The rename is purely lexical. The extras, the result code and the finish call stay the same. A test should check that the result intent still carries the bean and that the new flag is set only when collectId is 0.